Users upgrading from an older install whose heart detail table declares `status` as NOT NULL with no default should keep every stored heart reading, with its original status value, once the app opens the database. Nothing checks this path today, so a migration change could silently drop or reset those rows. This case needs to be covered.

The existing test just above checks a row that comes back with heart 64 and status 0. That probably covers a schema where `status` is missing or filled with its default. It leaves one older layout unchecked: `heartDetailTable` already has `status INTEGER NOT NULL` but no DEFAULT clause. If a later migration step rebuilds or compares the table, a mismatch on the default could break the upgrade, lose the rows or reset `status`. I have not confirmed how the migration chain from version 45 handles this, so I want a test that pins the behaviour down rather than assuming it.

The test builds the database by hand with plain SQLiteDatabase at `ferro.db`. It creates the table with the default-less column, inserts one row with status 2 and upload 1, and sets the version to 45. Then it opens the database through `AppDatabase.getInstance(context)` and queries `heartDetailDao().query(DAY)`. It checks that exactly one row comes back and that its status is still 2. Using a non-zero status matters, because 0 would not tell a kept value apart from a default filled in by the migration. No production code changes here. If the test fails, the migration steps need a look next.